Two test classes, AccountJobsTest and MiscJobsTest, each open the URL their web view loaded and read the whole page into a string inline. That duplicated fetch-and-read code should live in one place. Both tests should read as a single assertion on the page text, with the same checks they make now.

Right now AccountJobsTest opens the forgot-password URL with a try-with-resources over an InputStream from new URL(url).openStream(). It then reads the whole body with a Scanner using the "\\A" delimiter and checks that the text contains "Forgot your password?". MiscJobsTest does the same thing for the more-info page. A side point: the Scanner itself is never closed, only the stream under it. I want one helper in AppTestSupport, the shared test utility class, that takes a URL and returns the page text. The Scanner goes in the try-with-resources, so closing it also closes the stream.

Each test then becomes a single assertTrue on the returned string. The InputStream, URL and Scanner imports go away, while IOException stays because the test methods still declare it. I also need to check that AppTestSupport already imports Scanner and URL. One edge case: an empty response would make next() throw, which is the same as today. The assertions should still check the same phrases they check now.